The profile screen shows the wrong student name. When a student has a first name, only the first name appears and the last name is dropped. When the first name is missing, only the last name appears. The full name should read "First Last", with no stray spaces when either part is missing. When there is no student, the school-name branch for that case should be the one that runs. Also, the horizontal progress and performance lists gain more spacing each time they are rebuilt. Spacing should stay the same no matter how often the screen refreshes.

The name bug is operator precedence in the ternary that fills `tvStudentName` and the `textView1` lookup. Java reads the expression as: if `getFirstName()` is non-null, use it. Otherwise evaluate `(" " + getLastName()) != null ? getLastName() : ""`. A string concatenation is never null, so the result is either the first name alone or the last name alone, never both. I'll give each part its own null check, default it to empty, join the two with a single space, and `trim()` the result. That gives "First Last" when both exist, and just the one name, with no leading or trailing space, when only one does. It also avoids a literal "null" showing up.

The branch after that checks only `schoolCodeResponse` and never looks at `student`. So when `student` is null and a school name exists, that branch wins, and the later `student==null` branch can never be reached. Adding `student != null` to the earlier condition makes the later branch reachable for the no-student case. I still need to check what that branch sets, so I'm sure the no-student screen ends up correct. The updated test now reads the expected "Amna" from `tvStudentName`, which matches names landing in the student-name view.

The spacing problem comes from the two methods that set up `recycler_view_progress` and `recycler_view_performance`. Each one calls `addItemDecoration` with a new `GridSpacingItemDecoration` every time it runs. They probably run again whenever data reloads, and RecyclerView stacks decorations, so the gaps add up. I could move the decoration into one-time setup in `onCreate`, or remove the existing decorations before adding. The smallest change that keeps the setup code together is to add the decoration only when `getItemDecorationCount()` is zero. The only decoration on these lists is the one added here, so a count of zero is a reliable sign it hasn't been added yet. The layout manager, animator and adapter are still reassigned each time, as before. That is harmless.

Tests should cover a student with a first name only, a last name only, and both, checking for exact text with no padding. They should also cover a null student who has a school code, to confirm the `student==null` branch is taken. For the lists, rebuilding the adapters more than once should leave each RecyclerView with exactly one item decoration. The existing checks on row counts and `tv_second_result` values should still pass.